Retries of the browse-web and category analytics events depend on a failure count kept on the parser instance. That count carries over from earlier events and is only cleared once it reaches 10. A new event can therefore start with few or no retries left. Each newly triggered event should get its full retry budget.

The parser keeps `retryCount` for `callBrowseWebEventMethod` and `retryCount2` for `callCategoryEventMethod` as instance fields. The doc comment says a failed send is retried only while the network is available, up to 9 more attempts, and the count resets only once it reaches 10. Events are sent from `featureCollections`, the collection-list path and the category path. Leftover failures from one event eat into the next one's attempts. The simplest fix is to zero the relevant counter right before each fresh top-level call. I do it at the call sites rather than inside the send methods, because those methods probably recurse on retry, and resetting there would make the retries unbounded.

The category path resets `retryCount2` only inside the existing guard (non-empty spm and `categoryId > 0`). The browse-web paths reset `retryCount` inside their spm check. The existing reset at 10 stays as it is. I also update the doc comment to mention the per-event reset. A test should fail one event part-way, trigger a second, and check that the second still gets up to 9 retries.